The Bluetooth connection class exposes its only way to send bytes to a device as a method called just `a`. Every call site, like the ear thermometer and oximeter message handlers, reads as `connection.a(sendAll)`, which says nothing about what happens. The send method should have a clear, self-describing name, so the command flow in these handlers is readable and easy to maintain.

Right now `BluetoothConnection` has a method `a(byte[] bytes)`, documented as "Writes bytes to the device". It writes to the socket's output stream and flushes. `TempMsgTool` calls it after connecting, to send `DeviceCommand.a()`. It calls it again in several message cases to send `DeviceCommand.e()`, `c()`, `b()` and `d()`, always behind a null check on `connection`. `SpoMsgTool` does the same with its own `DeviceCommand` methods. The name `a` is unclear, and it also looks just like the vendor `DeviceCommand.a()` calls next to it. So a line like `connection.a(DeviceCommand.a())` is easy to misread. I'm renaming the method to `write`, which matches its doc comment and the `OutputStream.write` it wraps.

I'm doing a plain rename, not adding a `write` alias that delegates to `a`. An alias would keep the unclear name alive, and the class is ours, so every caller can be updated in the same change. That means `TempMsgTool`, `SpoMsgTool` and the method itself. Any other message tool or caller still needs a check, and the compiler will catch any I miss. The body stays the same: same try block, same write and flush. Behaviour shouldn't change at all. A test only needs to show that `write` sends exactly the given bytes to the socket output stream and flushes, and that each handler still sends the same command bytes at the same steps.